The network repositories still return the unclear `h_2` type and pass through the `ViewFinder.toObservable` helper with a cryptic `.i(...)` call. Callers and the Kotlin repository interfaces should work with RxJava 3's `Observable` directly, so the account-details call reads plainly and fits the rest of the reactive code.

Right now `viewAccountDetails` builds a `ViewAccountDetailsPayload` from the account ID and language. It hands `nwcApi.viewAccountDetails(payload)` to `ViewFinder.toObservable`, then calls `.i(...)` with `mapAccountDetailsResponse`, and returns an `h_2<ViewAccountDetailsResponse>`. The names `h_2` and `i` are unclear. From how they are used, `h_2` is probably an observable type and `i` probably a map step. The interface the class implements is meant to return `Observable<ViewAccountDetailsResponse>`, so the return type here has to match it.

I'll call `.toObservable()` on the API result and chain `.map(...)` with the same mapper. That drops the `ViewFinder` import and swaps `nf.h_2` for `io.reactivex.rxjava3.core.Observable`. This works only if the `NwcApi` method returns an RxJava 3 type that has `toObservable()`, so I still need to check that. The same rewrite applies to the sibling repositories: bill, feedback, profile, support and connection. Once none of them use `ViewFinder.toObservable`, I'll see whether anything else still does. A test with a stubbed `NwcApi` should check that the payload carries both arguments and that the emitted response goes through `mapAccountDetailsResponse`.